The custom keyboard view does not bind to its layout. Its view fields and click handlers are annotated for ButterKnife but carry no view IDs, and the `BindView` annotation is not even imported. The class cannot build, and nothing ties the translate button, shift key, language labels, emoji pager, number and symbol pads or action keys to their views. I want every field to bind to its view and every key to reach the right handler. The from/to language labels should show the uppercase language code for the stored source and target languages, the same lookup the speech input now uses.

Today `QwertyKeyboardView` declares fourteen `@BindView` fields with no arguments, from `btnTranslate` through `viewPager`. It has two `@OnClick` methods, `actionButtons` and the overridden `onClick`, and neither lists any IDs. `butterknife.BindView` is not imported; only `ButterKnife` and `OnClick` are. ButterKnife needs an ID on each annotation to generate binding code, so this cannot produce a working binding. The fields would stay null, and the first call to `updateLanguageLabels` would fail on `tvFromLang`. Other screens are in the same state, and `WidgetActivity` needs the same treatment, so I am doing this one the same way.

Rather than wiring views by hand with `findViewById` and explicit listeners, I give each annotation its ID. The class is already built around ButterKnife, and the generated `_ViewBinding` classes elsewhere use `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so staying with annotations keeps this view consistent with them. Each field maps to the ID its name suggests: `pagerSlidingTabStrip` to `emojiCategorytab`, `viewPager` to `emojiKeyboard`, `llSymbolPad1` and `llSymbolPad2` to `ll_symbol_pad_1` and `ll_symbol_pad_2`, and `viewFlipper` to `view_flipper`.

The two click methods split the keys by role. `actionButtons` takes the language labels, translate, shift, the backspace/space/enter keys of each pad, `num_pad`, emoji, settings, back, switch, delete, detect and the error close button. `onClick` takes the digit keys `p_zero` to `p_nine`, `p_dot`, and the ABC and pad-switch keys (`btn_abc_symb_1`, `btn_abc_symb_2`, `num_pad_1`, `symbol_pad_2`, `symbol_pad_12`, `tvABC`). No ID may appear in both lists. If one did, the second listener set on that view would replace the first, and that key would silently go to the wrong handler. `onClick` also tests for `R.id.btn_abc`, which is not in its list, so that branch is probably reached only through some other listener. It still needs a look.

ButterKnife treats these bindings as required and throws at bind time if a view is missing. I need to check that every ID I list, including `back_space_symb_1`, `deleteButton`, `btnDetect` and `btnCloseError`, exists in the layout this view inflates. An optional view would need `@Nullable` or `@Optional`, not a crash.

For the labels, `updateLanguageLabels` calls `ClipboardHelper.formatLabel`. I switch it to `ClipboardHelper.lookupTranslation`, the helper that the now-removed `LanguageCodes.getCodeForLang` delegated to. That method was documented as returning the code of a language name, or "" when the name is unknown. An unknown stored language therefore gives an empty label rather than a crash. If `lookupTranslation` can ever return null, `toUpperCase` would fail, so its contract needs checking. Any remaining callers of `formatLabel` need checking too.

A test should inflate the keyboard layout, bind the view, and assert that all fourteen fields are non-null. It should click `tvFromLang` and `enter` and see `actionButtons` run, then click `p_one` and `tvABC` and see `onClick` run. Finally, with known source and target preferences set, both labels should show the expected codes in upper case, and an unknown language name should give an empty label.